The shared date-formatting helper now exposes its formatters as Kotlin properties instead of getter methods, as part of a wider move toward property-style access across the app. The date utility object still calls the old getter-style accessors, so it no longer matches and the module will not build. Every conversion between server or simple date strings and epoch milliseconds should keep working exactly as it does today, including returning 0 for strings that cannot be parsed.

Today every helper in DateUtilities reaches its formatter through a call such as DateRangeUtilities.getServerDateFormat() or getSimpleDateFormat(). It then parses or formats with it. Parsing falls back to 0 when the result is null or a ParseException is thrown. Formatting turns a Date built from the millis into a string. The same migration is reshaping DataManager and PreferenceUserStorage's token and regModel into property accessors, while turning isNeedToUpdateProfile and isNeedToUpdateConfigs into functions, and moving DateFormattingUtils to simpleDateTimeFormatter. So DateRangeUtilities now offers serverDateFormat and simpleDateFormat as properties, and these call sites have to read them that way.

I could keep getter-style wrappers in DateRangeUtilities so nothing here changes, but that means two names for one thing, against the direction of the rest of the work. Switching each call to plain property access is mechanical and keeps the logic identical. That includes the zero fallback and the comment warning that a bad string cannot be told apart from 1970. Something I still need to check is whether the properties build a fresh SimpleDateFormat on each read or hand back one stored instance. SimpleDateFormat is not safe to share across threads, so a stored val would change behaviour compared with a getter that probably created a new one. I also need to find any remaining callers of the old getters elsewhere in the project.

A test should pin the existing behaviour. Formatting a fixed millis value through getServerTimeFromMillis and getSimpleDateFromMillis should give the same strings as before. Parsing those strings back should recover the expected millis. getMillisFromSimpleDate with an unparseable string should still return 0. The timezone used by the formatters affects the expected values, so the test should fix it explicitly.